On the advertising list, choosing another page does nothing visible. setPageNum only stores the new page number, so the list keeps showing the earlier page until some other load happens. Changing the page should fetch that page right away and publish it to observers of stationInfo.

Today setPageNum in AdvertisingViewModel only assigns _pageNum. The doc comment says the value is read when a request is built, so a new page takes effect only if some later load happens to run. Nothing in setPageNum starts that load. Observers of stationInfo, which is backed by _advertisingInfo, therefore keep the old list. The fix is to have setPageNum call loadData once the number is stored and post the result into _advertisingInfo.value. That mirrors what body(page) in MarketingPromotionViewModel now does for pages after the first. Because _pageNum is assigned first, the request loadData builds reads the new page.

I'll reword the comment so it says setPageNum affects the load it starts, not one already sent. I'm not guarding against repeated page numbers, so calling it twice with the same page reloads twice. Setting _advertisingInfo.value probably needs to happen on the main thread, and I still need to check which thread loadData's callback runs on. I also need to look at callers that used to call setPageNum and then trigger their own load, because those would now fetch twice. A test should check that setPageNum(n) sends a request carrying page n and that stationInfo then emits that result.